The lock screen takes its commands, such as hiding the lock, through a broadcast that other apps on the device can also send, so something outside this app could make the lock disappear. Also, once the screen receiver service has been stopped, an incoming call can still hide the lock. I want the lock to accept commands only from this app, and a stopped receiver to have no further effect on whether the lock is shown.

Right now LockService builds its intent filter for the lock actions and calls registerReceiver(receiver, intentFilter) with no export flag, so the receiver behind ACTION_HIDE_LOCK is reachable from outside the app. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. A permission-protected broadcast would also restrict the senders, but it means declaring a permission and changing every sender. Registration happens in this one place, so the flag is the smaller change. The existing comment about unregistering in onDestroy stays, and I add that only this app may send these actions.

The second half concerns ScreenRecieverService. It gets the TelephonyManager and probably hides the lock when the call state changes to ringing. My guess is that it does not stop listening in onDestroy, so a destroyed service still reacts to calls. I need to check its listener registration and make sure destroy removes it.

The test should pin down both behaviours. After starting LockService, every registered receiver whose filter has ACTION_HIDE_LOCK must carry RECEIVER_NOT_EXPORTED. One weakness is that this loop passes without checking anything if no receiver matches. Then I create and destroy ScreenRecieverService, set the shadow phone to CALL_STATE_RINGING, idle, and expect exactly one lock view to remain. The flag check only means something if the test runs at TIRAMISU or later, so the Robolectric SDK setting needs a look.